The image purchase bottom sheet is marked @AndroidEntryPoint, but it does not get Hilt's fragment setup in the form the tree's other sheets use. Its view model, ImagePurchaseViewModel, which needs a SavedStateHandle, should come from Hilt's factory. The sheet should then open reliably from the gallery's unlock button, including under Robolectric tests.

Today ImagePurchaseBottomSheet is annotated @AndroidEntryPoint and extends BaseBottomSheetDialog directly, passing its layout through the constructor. Hilt's context wrapping, component manager and default view-model factory come only from a Hilt_ base class. Without that base, the view model's SavedStateHandle-backed construction probably does not go through Hilt's factory. The other sheets in the tree, such as the shampoo purchase sheet, extend a hand-written Hilt_ base. I'll match that: a Hilt_ImagePurchaseBottomSheet generic over the binding that extends BaseBottomSheetDialog and takes the layout id. It has no injected fields, so it only needs the context wrapper, the component manager, the overridden getContext, onGetLayoutInflater and onAttach, and the view-model factory.

The sheet then extends that base and drops its direct import of BaseBottomSheetDialog. It keeps the ProfileCardBinding type argument and R.layout.bottom_sheet_image_purchase. The base also carries the check that onAttach is not called again with a different activity. A test should open the chat room, go to the gallery, select the locked image, press the unlock button and assert that ImagePurchaseBottomSheet resumes.